Our game code hard-codes magic numbers all over the place. The screen height 480 appears as the fall and off-screen limit. The 20 ticks that make up one second drive every power-up countdown. Land speeds of 15 and 40 are written out as bare literals for normal running and for pet or rush running. If the resolution, the frame rate or the speed tuning changes, every copy has to be found and edited by hand, and any that are missed cause quiet bugs. The player code should take these values from one shared definition, with gameplay behaviour unchanged.

Right now the player class carries four kinds of repeated literals. The fall checks compare y against 480. The first one is in the state branch that calls getHitLand and moves to state 3 once y is at least 480. The second is in the falling branch, which resets y to -100 and calls runDown once y passes 480. Every timed ability uses the same counting pattern. jumpUpdate, the pet-shoot update, saveUpdate, motoUpdate, flyUpdate, grilUpdate and rushUpdate each bump a secondN counter and take one unit off their timer when the counter reaches 20. Land speed is set to 40 when a fight pet is active and to 15 otherwise. The rush case adds 5 per tick with a cap at 40, and the end of rush puts the speed back to 15.

The problem is duplication. Nothing ties these numbers to each other or to the screen size and frame rate defined elsewhere. The same 800/480 and 20-per-second values also show up in the face, UI, warning and bullet code. Those are being moved to shared constants at the same time, so the player should follow the same convention. Otherwise one file gets left behind.

The approach is to use Global.KF_SH for the screen height and Global.FPS for ticks per second, importing Global. For the two speeds I'll use named values in GameData, GAME_NORMAL_SPEED and GAME_MAX_SPEED. gameLandSpeed already lives there, so the speed constants sit beside the field they tune. A local constant inside this class would be simpler, but rush, pet start and rush end all share the cap and the reset value. Other code may well want them too, so GameData is the better home. I need to confirm that GAME_NORMAL_SPEED is 15, GAME_MAX_SPEED is 40, KF_SH is 480 and FPS is 20. Otherwise the swap changes gameplay instead of being a pure refactor.

There are a few edge cases. The two fall checks use different comparisons, >= in one and > in the other, and I keep them exactly as they are. Only the literal changes. The rush step of +5 stays a bare number. It is a step, not a bound, and the cap check remains >= followed by a clamp. The pet-shoot fire rate (second1 % 5) and bullet offsets also stay literal. They are not seconds or screen limits. Changing them would widen the scope. There are also the x-based positions such as x+80 for pet bullets. Those are layout offsets, not screen width, so I leave them alone.

Some comments now talk about "480", "15" and "40" while the code reads from constants. Those comments remain true only while the constants hold those values. I'll leave them for now but note that they may go stale. Elsewhere, the matching edits in FaceGame, GameMainUi, FaceMenu, WARN and the NPC bullets use the same Global names. It's probably worth a search for any remaining 480, 800 or "/ 20" uses in other classes that still need converting.

For tests, the behaviour should be identical at the current settings. With no pet, gameLandSpeed starts at the normal speed. With a pet it starts at the max. Rush climbs by 5 and never passes the max, then returns to the normal speed when it ends. Each ability timer drops by one every FPS ticks. A player falling at y equal to the screen height hits state 3 in the landing branch. In the falling branch the reset happens only beyond it. A test that changes FPS and checks the countdown cadence would show that the constant is actually used.